The app has no account-management screen. Members cannot see whether a phone or e-mail is bound to their account, and they cannot change their nickname or password from inside the app. The profile from user/detail also drops the e-mail the server sends, so there is no way to show the e-mail binding status.

UserInfoResultBean holds what user/detail answers: balances, nickname, mobile, portrait, ticket and the unread-message flags. It has no e-mail field. Gson fills only the fields the class declares, so any e-mail the server returns is dropped today. The new account screen shows the phone and e-mail together with their binding status, and it reads user/detail in onResume. I plan to add a private email field with a getEmail getter and no setter, the same pattern as mobile. I'll keep the JSON name as "email", which matches what EmailRequestBean sends. That name is probably what the server uses too, but I still need to confirm the key in the response.

An account with no e-mail bound probably comes back as null or an empty string, so the screen should check with TextUtils.isEmpty before showing "bound". I'll also widen the class comment, because user/passwd/find answers a masked phone into this same bean. A test should decode a user/detail payload both with and without email and confirm that getEmail returns the value or null.